The particle system reports itself finished too early. Dead particles are counted across frames, so a set can be marked finished while some particles are still alive. The effect should finish only once every particle is dead, and the end-of-set handling should run at most once.

In the update loop, each dead slot increments `aliveCount`, whose name is misleading because it counts dead visits. Nothing resets it between frames, so the total keeps growing. Once it passes `particles.length`, `finished` is set. A few early deaths can therefore trip the check a frame or more later, while other particles are still moving. After that, the check can keep firing on later dead visits.

I want the count to describe only the current frame, so I reset it to zero before the loop and test `aliveCount == particles.length`. Equality can only hold at the last slot, and only when every slot is dead. That makes finishing mean "all particles are dead now," and the block under it, including the `life` decrement, fires at most once for the set. I am keeping the existing field rather than adding a second counter, and I am fixing the comment to match.

The early-return guard at the top, and how `finished` is read elsewhere, probably need a quick look. A test should check three cases:
- Some particles dead across many frames: `finished` stays false.
- All particles dead: `finished` becomes true in that frame.
- A pool of one: it still finishes.